Background work in the backup screen's view model (starting an export, running a restore action, and starting a restore from a file path) is launched through a project-local coroutine launcher and a local null-check helper. Other classes use copies of these helpers that live in different packages, so the same job gets done several ways. The work should launch directly through the standard kotlinx coroutine builder, and parameter checks should use the standard Kotlin intrinsics. Behaviour must not change: the jobs still run in the app-wide background scope, and cancelling a backup still stops the export.

Today `BackupMessagesMsgViewModel` starts three jobs: the backup export through `MessageExporter`, `restoreBackup` through `LaunchActionCoroutine`, and `startRestore` through `DeleteDownloadedFileCoroutine`. Each call goes to `CoroutineLauncher.launch(scope, null, null, block, 3)` on `AppScopes.getBackgroundScope()`. `startRestore` also checks `filePath` with a local `Intrinsics.checkNotNullParameter`. The same helpers exist under several packages, including `runtime`, `CoroutineLauncher` and `lang`, and the receivers, the delivery handlers and `WallpaperTarget` each import their own copy. Keeping several copies of one launcher is the actual problem. It is easy for them to drift apart, and it hides what the call really does.

I'll call `kotlinx.coroutines.BuildersKt.launch$default` and `kotlin.jvm.internal.Intrinsics` directly. The `$default` form takes the same arguments plus a trailing marker object, which is always `null`. The mask `3` sets the first two optional bits, so context and start keep their defaults, the same as the null-passing call does today. I'm not going to reach for the non-default `launch` overload. That would mean spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` at every call site, and keeping the mask form makes it easy to see that each site behaves the same as before.

For this to compile, a few things must hold, and I still need to confirm each. `AppScopes.getBackgroundScope()` must return a kotlinx `CoroutineScope`. `MessageExporter`, `LaunchActionCoroutine` and `DeleteDownloadedFileCoroutine` must be `Function2` suspend blocks that the kotlinx builder accepts. The same goes for the blocks used in the other files. Some files also pass a `Function0`, and that import has to move to `kotlin.jvm.functions`. The comment about `cancelBackup` still holds, because the scope doesn't change, but I should check that `cancelBackup` stops the export through the same mechanism and not through something tied to the old launcher.

Tests should confirm that each of the three methods launches exactly one job on the background scope, not on `viewModelScope`. They should confirm that a null `filePath` still fails with the parameter name `filePath`. They should also confirm that cancelling a backup that is in progress stops the export.